Several lambdas and tests pass mutable captured values through project-local holder classes. These are internal.IntHolder with a value field, store.Holder with a value field, and unclearly named ones like rb.q_2 and rb.t_2 with a field X. They do the same job as the Kotlin runtime's standard ref cells, but each has its own name and field, which makes the code harder to read and keeps duplicate types alive. The wanted outcome is that every place that shares a mutable local uses the standard Kotlin ref types. Behaviour stays exactly as it is now, and the tests keep passing.

Right now MultiActionLambda casts its captured arguments to the local holders. Case 1 reads and writes internal.IntHolder.value to track the span of regex matches: the start is set only while it is still -1, and the end becomes last + 1 on every match. Case 2 pulls a MessageChannel out of store.Holder.value before closing it. Case 27 writes a DispatchState into store.Holder.value on ACTION_DOWN. Elsewhere, DispatchAdapter holds its bitmap in rb.t_2.X, and CheckboxSlotLambdaTest uses rb.q_2.X as a float cell. These all repeat what kotlin.jvm.internal.Ref already provides: IntRef, FloatRef and ObjectRef, each with an element field. Those are the types Kotlin itself emits for captured vars.

I am choosing to swap the types directly rather than add an adapter or alias over the old holders. A thin wrapper would keep two names for one idea. The casts inside the lambda and the objects the callers build have to change together, or the lambda throws a ClassCastException. So the tests in MultiActionLambdaTest and CheckboxSlotLambdaTest move to the Ref types in the same step. In Kotlin, DispatchAdapter uses ObjectRef<Any?> so that the existing `as Bitmap` cast still compiles. Every read and write of .value or .X becomes .element, including the comment that names the field. Once nothing uses the old holder classes they can probably be deleted, but any remaining users need a check first.

The tests should pin down the behaviour that existed before. After matches at 2..4 and 7..8, start must be 2 and end must be 9. The error path must leave the channel closed and the callback must see null. Case 27 must still throw UninitializedPropertyAccessException while onTouchEvent is unset, must record Dispatching on a handled down, and must not change the state on a move. The float delta test must still get 7 and then 10.